The helper that turns a callback plus a MutableState into a button click handler is named ComposeThunkRouter. That name says nothing about what it does and reads like an unrelated routing class. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Several composables build their click handlers the same way: ComposeThunkRouter(callback, state, n) cast to () -> Unit. The test-alarm button here passes onTestAlarmToggle with isVolumeOn, the unlock dialog passes onUnlock with password, and the rename cards pass onConfirm or confirm with the name state. Going by the comments next to these calls, the value is read at click time and passed on as is, except that the test-alarm flag is flipped before the callback runs. The name "thunk router" hides that it invokes a callback with a state's current value, and it sits beside MainCallbackRouter, where it looks like another router. I'm renaming it to StateCallbackAction.

This is a rename only. Each call keeps its arguments, including the trailing integer (8, 7, 9, 10), and keeps the cast. The class declaration needs renaming too, and I should search the project for any call site or import still using the old name. The build is the main check. A test could confirm that clicking passes the state's click-time value, for example the flipped isVolumeOn value.